The search screen is bound through an opaque wrapper type whose purpose is unclear, and its view fields don't match the layout's names. Wiring the activity takes a cast, a hand-set dirty flag and a manual rebind call. We want the search screen's views reached through a plainly named, typed binding for its layout, with click handlers attached simply by setting the activity. That makes the screen easier to read and change safely.

Today SearchActivity declares binding as an ObserverWrapper, inflates it, then casts it to TabLayoutListener to set the activity variable. Under the binding's monitor it ORs 1 into dirtyFlags, then outside it calls U() to force a rebind. None of this is obvious from the names. It depends on the cast succeeding and on knowing which flag bit means the activity. I'm replacing it with a typed ActivitySearchBinding for the activity_search layout. Its activity setter attaches or detaches the click listeners directly, so createContentView only applies the dark mode style, inflates, assigns activity and returns root. There is no dirty-flag bookkeeping and no rebind. The lateinit binding keeps its contract: it is set in createContentView before initViews.

Because the new binding names views after the layout, callers that used the old field names need updating. SearchResultLambda reads layoutSearchResult and layoutSuggestion, which become layoutSearchResults and rvSearchSuggestions. Other uses of binding in the activity probably need a check too. A test should confirm that each handler view fires its activity method, for example the search action, clear keyword and the three search tabs. It should also confirm that setting activity to null clears those listeners.